The controller ID set on a PadInfo is lost when the object is sent through a Parcel. After unparcelling, the receiving side does not get the value that was set. It should survive the round trip, and the parcel test should guard this so it cannot regress silently.

PadInfo's writeToParcel ends by writing mode, mouse and uuid, and the Parcel constructor reads the same fields back in the same order. controllerId is not in either list, so the receiving side does not get the value that was set. I am adding it as an int at the end of both the write and the read. That keeps the existing field order untouched and the two sides symmetric. Writing it anywhere else would shift every later field, and any mismatch in order would corrupt the rest of the parcel quietly.

The round-trip test in ParcelTest already sets mode, mouse, uuid and key states, then checks the copy. I'll call setControllerID(3) alongside those and assert that copy.getControllerID() returns 3. The value must not be zero, because zero could plausibly be the field's unset default and would let a missing read pass. The existing key-state assertions come after the new one in the test. They cannot check that the fields still line up after the new int, because nothing is written or read after it.